Several local names in this Android app don't match what they hold, which makes the code harder to read. The ad-margin layout params are called `localObject`, a resolved color value is called `colorId`, and there are similar leftovers elsewhere. Rename them so each name says what it holds. The app's behavior must not change in any way.

In DynastyActivity, `onAdShow` takes the `RelativeLayout.LayoutParams` of `layMain`, sets margins of 5 on every side except the bottom, which gets `height + 5`, and applies the params again. The variable is called `localObject`, which says nothing about what it holds. I'll call it `lp`, the same short name the dynasty-list loop already uses for its `LinearLayout.LayoutParams`. That `lp` lives in a separate method, so the two don't collide. In the loop, `colorId` holds the result of `getResources().getColor(R.color.text_main)`. That is a resolved color value, not a resource id, so `textColor` fits better and matches how it's passed to `setTextColor`.

The same cleanup belongs in the related classes. In BaseActivity, `tmp` becomes `parent`. In SplashActivity, the `msg` parameter of `onKeyDown` becomes `event`. The `word` loop variables in DatabaseHelper become `info`. In FavoritesActivity, `arg0`/`arg1` in the dialog listeners become `dialog`/`which`, and the adapter's `getIdiomId` becomes `getEntryId`. That last one is a method rename, so every caller has to be updated. The click handler that passes the id to DetailActivity is one of them, and I still need to search the project for any other use. All of these are renames only, with no change to logic. The check is that the project compiles and that ad margins, tab colors and opening favorites behave as before.